The span helpers that build styled text (whole-text size plus foreground colour) no longer line up with the rest of the UI library. They rely on text-formatting, text-size and default-colour lookups whose names and properties probably differ from the current library APIs, so the file likely fails to compile. Some callers also reach these helpers as `SpanUtils.buildSpannedText`, `SpanUtils.applyAbsoluteTextSize` and `SpanUtils.applyForegroundColor`, which do not exist yet. The helpers should build against today's APIs, keep their current behaviour, and be callable both as top-level functions and through `SpanUtils`.

Today `buildSpannedText` takes an explicit text, or falls back to `textData?.text.toString()`, so two nulls give the literal "null". It formats that text when `formatText` is set, then spans the whole result with an absolute size and a foreground colour. `applyForegroundColor` tries an explicit colour, then `resolveColor` on the colour data, then a default. `applyAbsoluteTextSize` prefers `textSizeData` over `integer` and relies on its early return before the `integer!!`. The trouble is the outside calls: `formatDisplayText`, `textData?.textSize`, `defaultTextColor` and `textSizeKey` probably do not match what `ViewUtils2`, `TextData3` and the theme utilities expose now. The same kind of renaming is under way in other parts of the codebase, where the `ViewUtils2` and `ThemeUtils` calls are being updated.

I plan to point each call at the current API rather than add local shims with the old names, because shims would keep stale names alive. Formatting goes through `ViewUtils2.parseMarkdownTextDefaults`. The size comes from `textData?.fontSize`. The `textSizeData` key comes from `ViewUtils2.buildTextSize`. The last colour fallback becomes `ThemeUtils.getColorFromAttr` with `color_text_default`, written with full qualification so the file needs no extra imports. I still need to check that `fontSize` has the type that `integer` expects.

For callers that use object-style access, I'll add a `SpanUtils` object that only delegates to the existing functions. Inside that object, `buildSpannedText` has to call the top-level function by its fully qualified name under `com.zomato.ui.atomiclib.utils`. An unqualified call would resolve to the member itself and recurse forever. The size wrapper passes only `integer`, so a null `fontSizeIntVal` should hit the early return and not the `!!`. That depends on the early-return condition, which I'll re-read. The colour wrapper passes only `color`, so a null value falls through to the theme default. This assumes `colorData` has a null default.

Tests should cover these cases. The `SpanUtils` wrappers should give the same spans as the extension functions. With no colour given, the span should carry the `color_text_default` theme colour. The size span should follow `fontSize`, and `textSizeData` should still win over `integer` when both are present. `formatText` should switch the markdown parsing on and off. Two null inputs should still produce "null".